Commands that are not on the secure list are still sent over plain HTTP to the language-specific host, with the signed key, user id, social id and parameters all in the URL. Every command request should use HTTPS, whether or not it is on the secure list.

Today `createCommandURLRequest` in Stdlib branches on `command.contains("secure")`. Matching commands go to `SUPPORT_SERVER_SSL_URL()`. Everything else is built as "http://" + twitcasting_lang + "." + `SUPPORT_SERVER()`. That URL carries the MD5 key, uid, socialid, ln and the caller's raw parameter string. So ordinary commands like postcomment or mentions travel unencrypted. The smallest fix is to change the scheme in the else branch to https and keep the language host and URL layout exactly as they are. Routing everything through the SSL support URL would also move these commands off the per-language host and drop the trailing parameters. That is a larger change in behaviour than I want. The stale comment about "normal HTTP" needs rewriting as well.

CommandRoundTripTest asserts the postcomment URL prefix, with the query string stripped, as the http form on the "en" language host. It has to expect https now. The rest of that test, the 200 status and the mentions round trip, should keep passing. Whether the stub server answers on HTTPS still needs a check.